The BubbleSeekBar listener callbacks in the commode and air controller screens still use the placeholder parameter names i, v and b. In CommodeActivity this makes the index arithmetic hard to follow: the comment warning about running past the end of each label array talks about "i". Another comment says drag updates "go to a and b", which points at nothing a reader can find. Please give these parameters descriptive names and fix the comments so they name the real callbacks. Nothing the device receives should change.

In CommodeActivity, getProgressOnActionUp returns early when deviceApi is null. Otherwise it switches on seekBar.getId() to pick a key such as "0002" or "0014", and picks a value by indexing one of the label arrays at length / 2 + i. It then calls deviceApi.control once, with an ErrorToastCallback. getProgressOnFinally and onProgressChanged have empty bodies. AirControllerActivity has the same three overrides, and its action-up handler switches on i to send fanspeed low, mid, high or auto. Every one of these methods names its parameters i and v, plus b where there is one, which tell a reader nothing.

The trouble is mostly in the comments, which lean on those names. The bound note says "i must stay below half the array length", so the reader has to work out that i is the seek bar's section index. The trailing comment says drag updates "go to a and b, which do nothing". No methods named a or b exist. It means onProgressChanged and getProgressOnFinally, and as written it points a reader at the wrong place.

I'll rename to progress, progressFloat and fromUser. These say what the listener passes: the integer section, the float position and whether the user caused the change. They also match the usual seek bar vocabulary. The listener's own parameter names need a look, but in Java overrides may use any names, so no signatures change. Callers and the device protocol are unaffected. I'll rewrite the two comments to match. The bound note keeps its example, 8 entries with progress 0..3 mapping to indices 4..7. The drag comment names onProgressChanged and getProgressOnFinally. I considered a helper that does the half-length lookup and checks the bound, but that changes behaviour. This task is naming only, so I'm leaving the arithmetic and the missing guard as they are, apart from the comment that warns about them.

The risky part of a rename like this is a missed use. The old i appears in seven array expressions in CommodeActivity and in the switch in AirControllerActivity, and every one must become progress. The compiler catches any leftover, since i no longer exists. The unused v and b only need changing in the signatures. I'll do AirControllerActivity at the same time so the two screens implementing the listener stay consistent.

A test should pin down that behaviour is unchanged. Releasing a commode bar at a given progress should still send its key with the label at length / 2 + progress. Releasing before deviceApi is loaded should still send nothing. On the air controller, sections 0 to 3 should still map to low, mid, high and auto, and any other section should send nothing.